RxPermissionUtil keeps the RxPermissions it builds from the activity in a static field. That field stays set after the activity is destroyed. As a result, the destroyed activity and its fragment manager stay reachable for the life of the process. The utility should let go of that reference once the activity it came from is destroyed, so a finished screen does not linger in memory.

Right now, getInstance(FragmentActivity) lazily creates the singleton RxPermissionUtil. It then overwrites the static mRxPermissions with a new RxPermissions built from the given activity. Nothing ever clears that field. After the last caller's activity is destroyed, the static still points at an RxPermissions tied to it, and through that the dead activity is kept alive. My fix is to register a LifecycleEventObserver on fragmentActivity.getLifecycle() and null the field on ON_DESTROY. Since a FragmentActivity is already a LifecycleOwner, this needs no base-class hooks or manual calls from every screen.

There is one edge case. If activity A calls getInstance, then activity B calls it, and then A is destroyed, a plain null-out would wipe B's instance. So I capture the instance in a local final and clear the field only when it still equals that captured one. Each call adds a new observer. The Lifecycle probably drops observers once the owner is destroyed, but that is worth confirming. Callers that use mRxPermissions after destruction would now hit null, and any such paths still need a look. A test should cover two things: destroying the activity clears the field, and destroying an older activity leaves a newer one's instance in place.